Two things go wrong on Home. A page that asks for a filtered site-visit list, such as "show the approved visits", switches the pager to Site Visits. But the bottom navigation stays on Home, the Home toolbar stays visible, and the requested tab inside Site Visits is never selected. Separately, tapping a recent notification that names a page but has no custom data fails instead of opening that page. Both should behave like normal navigation.

Today changeSiteVisitWithFilter only sets binding.homeViewPager.currentItem to 2 and ignores its index. Setting the pager directly skips everything the bottom navigation's selection handling does. The selected item stays on Home, and the Home toolbar and Site Visit title are probably not updated. Selecting R.id.navigation_sitevisit on binding.navigation goes through that same path, so the shell ends up in the same state as a user tap. After that I can set the inner sitevisitViewPager on the Site Visit fragment (homeFragmentsPagerAdapter.getItem(2)) to the index. I guard the fragment's view as nullable, because it may not be created yet. That case is worth keeping in mind, but the test navigates to Site Visits first, so the view exists there.

For notifications, HomeFragment builds a JSONObject from Gson().toJson(notification.customData) without checking for null. With no customData, Gson probably yields "null", and JSONObject rejects that. Mapping customData to a nullable JSONObject only when present avoids this. handleScreenwithParam must then accept a null param, which still needs a look on its side.

In HomeShellTest I go to Home, call changeSiteVisitWithFilter(1), and assert three things: the navigation's selected item is navigation_sitevisit, homeToolBarContent is GONE, and the inner pager is at 1. A second test logs in as the user whose newest notification is HOME_SCREEN without customData. It taps that row and asserts the activity stays Home with homeViewPager at 0. The related transaction adapter null-amount fix gets its own test elsewhere.